The update check window misbehaves in two ways. First, it compares version numbers by gluing the three dot-separated parts together and reading the result as one integer, so a version like 1.2.10 looks "newer" than 1.3.0 and users can miss real updates or be offered wrong ones. Second, when the FTP connection or a download fails, it shows the error and then keeps running the rest of the procedure: it parses a version file that never arrived, or goes on after closing the window. Versions should be compared part by part, and every failure or finish should end the check cleanly.

The procedure in GWDFMAJ connects over FTP, fetches FR/apk/version.txt into the current directory, works out whether a newer version exists, and optionally downloads and installs RadiOpen.apk. Today the version test builds a string from extraitChaine parts 1, 2 and 3 of the remote version, concatenates them, and runs val on it to get vWD_DernVersionInt. It does the same with GWDPRadiOpen.vWD_version_nomprog to get vWD_VersionActInt, then checks opInf. Concatenation loses the part boundaries. 1.2.10 becomes 1210 and 1.3.0 becomes 130, so the older version wins. Any part with more than one digit can flip the result.

I want a lexicographic comparison over the three numeric parts. I'll loop i from 1 to 3, convert part i of each string with val, and stop as soon as the two values differ. I'll put the stop test in the loop condition as vWD_VersionActInt.opEgal(vWD_DernVersionInt). That way, after the loop, the two variables hold the first differing pair, or the last pair if all three match. The existing opInf test then works unchanged. Padding each part to a fixed width before concatenating would also work, but only up to a guessed width. Comparing part by part has no such limit. The loop relies on both variables being equal before it starts, probably both zero from their declarations. I need to check how they are declared and that nothing assigns them earlier in this procedure. If the two start unequal, the loop would never run. Short version strings like "1.2" also need thought. Part 3 then comes from extraitChaine past the end, and val of that probably gives 0, so "1.2" compares like "1.2.0". I should confirm what extraitChaine returns there.

The second problem is control flow. In the connection-failure branch the code sets the background image, closes mWD_MAJ and opens mWD_EXPLOITATION as a sister window, but nothing stops execution. The same goes for a failed transfer of version.txt, which only shows "Echec du transfert" and then falls through to fChargeBuffer on a file that may be missing or stale. I'll make each failure path do the full teardown and then return. That means resetting the image, calling ftpDeconnecte on vWD_nConnexion, closing the update window and opening the main one. The same treatment goes to the APK download failure, which today sets mWD_LIB_INFO and shows the error but then carries on.

The success path after Installer, and the branch that already disconnects and closes, both get a return too. Whatever follows the outer if should probably not run after the window has been closed and the main one opened. I need to read what comes after that block before deciding it can be skipped on every path. For the connection-failure branch, I'll leave ftpDeconnecte out, because there is no connection to close. I should still check whether calling it on a failed handle is harmless, in case other code expects it.

I could instead wrap the later code in nested if/else blocks. Early returns keep the existing structure and make each exit obvious. The cost is some repeated teardown. A shared helper would reduce that, but I'd rather keep this change local to the procedure.

Tests should pin the comparison with cases concatenation gets wrong: 1.2.10 against 1.3.0, and 1.10.0 against 2.0.0. They should also cover equal versions, which must not prompt an update, and a newer local version. For the flow, a simulated failed fetch of version.txt should close the update window, open the exploitation window, and leave the version variables untouched.